The imaging configuration dialogs and pages are full of casts like `((AdminNamespace)ns)` and `((AuthenticationNamespace)ns)` on variables already typed as `NDSNamespace`. Attribute variables typed `NDSObjectAttribute` are also cast to `ObjectAttribute`. These casts add nothing and make the namespace lookups hard to read. They also trigger redundant-cast warnings that hide real ones. I want the calls written directly against the declared types across these snap-in files, including the image path dialog. Behaviour must stay exactly the same: the same lookups, the same null checks and the same fallbacks when a lookup fails.

In this dialog, every call that looks up a server or volume entry or reads its attributes follows the same pattern. It casts the namespace to `NDSNamespace`, then casts it again to `AdminNamespace` just to call `getObjectEntry` or `getAttributes`. That happens in the server version check and in the path browser's start-entry lookup. It also happens in the volume attribute read via `ndsns`, the server browser start entry, and the two later version and volume lookups. Names are always built as the root name plus "/" plus an unrooted DN. That string building stays as it is.

The second cast is probably left over from a time when the local variable had a looser type. Now the variable is already declared `NDSNamespace`. So `NDSNamespace` must expose `getObjectEntry` and `getAttributes` itself, presumably by extending or implementing `AdminNamespace`. I should confirm that in the type hierarchy rather than assume it. The other pages need the same check for `getAuthenticatedIdentity`, `getPropertyEffectiveRights` and `getAttributeDefinition`. For `ndsns` in the volume code, I still need to look at its declaration to be sure it is typed `NDSNamespace`. Only then can the cast go without widening anything.

I prefer removing the inner cast over the alternative of declaring the locals as `AdminNamespace`. Several call sites in the other pages use both the admin and the authentication methods on the same `ns`. Keeping the concrete `NDSNamespace` type lets one variable serve both without casts. The outer `(NDSNamespace)` cast on `getNamespace()` stays; it is a cast that actually narrows something. The `(NDSAttributeDefinition)` cast on `getAttributeDefinition` results in the other pages also has to stay, because that return type is presumably the general definition type.

One subtle point is overload resolution. If `NDSNamespace` declares its own `getObjectEntry` or `getAttributes` overload with a more specific parameter type, dropping the cast could bind a call to a different method. I should check that no such overload exists, or that it is an override with the same signature. That way the call resolves to the same implementation as before. Return types also need to line up: `ObjectAttribute[]` and `ObjectEntry`. At runtime nothing changes, since a cast from a subtype to its supertype could never fail. The null check on `serverOE` stays, along with the `attribs[0] != null` guards and the `SPIException` fallbacks to `oe.getParent()`. Once the casts are gone, the `AdminNamespace` and `AuthenticationNamespace` imports may become unused in some files. I should remove them where that happens so no new warnings appear.

Since this is meant to change nothing, tests should pin down the behaviour the casts surrounded. A valid path should still make the browser start at the parent of the looked-up entry. A failing lookup should still fall back to the parent of `oe`. Server version and volume attribute reads should return the same values, including the empty-string default when the first attribute is null. The rights checks on the pages should still return rights in the same order as `getHandledAttributeNames`. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.